The shared event bus (LiveDataBus, PayEvent, ServiceComboEvent) and the text and view helpers now live in a separate library module under com.zenvobex.library.common, and the helpers are written as extensions on their receiver. The personal order screen still points at the old lawyer-side package and calls the helpers with the old signatures and argument order, so it no longer builds. It should compile against the library and call the service-default request the way the other order screens do. The price, contract-link text, coupon price and confirm-button behaviour must look and act exactly as before.

OrderPersonActivity imports the event classes and the formatting helpers from com.zenvobex.lawyer.common.event and com.zenvobex.lawyer.common.extension. The helpers are called as plain functions that take the base text first: appendScale(getString(R.string.price), 1.25f, price), appendColor("查看", color, 1f, fileName), appendColorMiddle("支付即视为您已同意", ...), and delayEnable(binding.tvConfirm) after the tips popup opens. The sibling order screens are moving these helpers into the library package as receiver-style extensions, so this file has to follow or it stops compiling.

Most of the work is mechanical. I point each import at com.zenvobex.library.common and turn every call into its extension form: the price string becomes the receiver of appendScale, the "查看" and "支付即视为您已同意" literals become the receivers of appendColor and appendColorMiddle, and binding.tvConfirm.delayEnable() replaces the free call. The remaining arguments keep their order, so the 1.25f scale, the BL84 colour, the 1f factor and the "《私人法律服务合同》" fallback stay the same. ViewModelDelegate is still imported from com.zenvobex.lawyer.common.base, so only the event and extension imports move. I keep to the calls the library exposes rather than adding thin local wrappers with the old signatures. Wrappers would keep two styles alive and hide the migration the other activities are already making.

getServiceDefault is the one real signature change. It now takes a parameter map rather than a bare id, and OrderAdvisorActivity already sends "serviceid" mapped to its id. OrderCompanyActivity is moving to mapOf("serviceid" to it), so I use the same key and the same immutable map here. The key spelling matters: a typo would still compile and would silently leave the defaults empty. The guard on comboOrder?.serviceId stays as it is, so with no serviceId nothing is requested and the address, customer and invoice stay unfilled until the user picks them, as the existing comment says.

The lawyer adapter's getType currently takes MutableList<String>?. The caseTypes field it receives probably becomes a read-only List in the shared entity types. OrderCompanyActivity now converts the lawyer result with toMutableList(), which suggests that. Widening the parameter to List<String>? accepts both kinds of list and needs no copy. The function only iterates with forEach and appends to a StringBuilder, so it never needed mutability, and the null case still returns the bare "擅长" prefix.

A few behaviours are easy to break without noticing. In fillCouponUI the total must still fall back to the computed price when the coupon is null or has no discountPrice. fillDefaultUI must only replace the contract link when contractFileName is non-null. The pay popup must still prefer the server's contract file name over the default title. The extension forms should produce the same spans as the old functions did, but whether the library kept identical colour and scale handling still needs a look. The other order activities and their view models are changing in step, and any remaining callers of the old package will need the same treatment.

The main check is that the module compiles against the library package. Beyond that, a UI or Robolectric test on this screen should pin down four things: the price text carries the 1.25 scale for both the computed price and a coupon's discountPrice, the contract text reads "查看" followed by the file name or the default title, the confirm button is briefly disabled after tapping, and getServiceDefault is called with exactly a "serviceid" entry when a serviceId is present and not called at all otherwise.